The coroutine that loads items in the chat UI refers to library classes by names that are probably not on the app's classpath, such as stdlib.Unit, collections.ListUtils and lazy.LazyListState, so it is unlikely to build against the real Kotlin, coroutines and Compose libraries. It should use the actual library types and helpers while behaving exactly as it does now. That means picking the first id as the selection and scrolling to the last one.

Today LoadItemsCoroutine pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope, MutableState and LazyListState from packages that probably don't match any dependency. It also uses ListUtils.first and CollectionUtils.last for list access. When $ids is non-empty, it stores the first id in $selectedId and calls ChangelogUiKt.selectAndScroll with the last id as an int. Sibling classes such as RetainIdsCoroutine, ScrollToPositionAction and SetValueAction are being moved onto the kotlin, kotlinx.coroutines and androidx.compose types at the same time. This class has to follow, or the shared types will disagree with each other.

My plan is to point every import at the real library class and declare Function2<Object, Object, Object>. I'll swap both list helpers for CollectionsKt.first and CollectionsKt.last. CollectionsKt.first hands back an Object, so assigning it to an Integer needs an explicit cast. The existing comment already says the ids are Integers, and the last id keeps its cast to Number followed by intValue(). Because of the isEmpty() guard, first and last never run on an empty list, so their exceptions can't fire. The method still returns Unit.INSTANCE. A test should check that a non-empty id list sets the selection to the first id and scrolls to the last one, including a single-element list where both are the same id. It should also check that an empty list leaves the state untouched. The other files in the package probably still need a check for leftover old imports.